WebPlanSelect objects, and its nested URL holder with staging, production and preProd, crash with a null-pointer exception when hashed if any URL field is null. Yet equals already accepts nulls. These objects should be usable in hash-based collections and hashing should never throw, whatever the config has.

Right now both hashCode overrides force-unwrap every nullable field with `!!`. WebPlanSelect does this for planSelectUrlGuest and planSelectUrlLoggedIn, and the nested class does it for staging, production and preProd. The doc comments even admit that these methods throw on null, while equals compares nulls without error. That is inconsistent. Two instances that are equal because both have a null endpoint can't be hashed at all, so putting them in a set or map, or anything that calls hashCode, crashes. Since the fields are nullable, that state probably comes straight from parsed config.

I'll use `?.hashCode() ?: 0` for each field, which is the usual convention for nullable fields. I'll keep the existing 31-multiplier scheme and the enabled term, and update the comments to match. I'm not making the fields non-null, because that would change the model and its parsing. Tests should check that hashing with any combination of null fields does not throw, and that two equal instances with nulls get the same hash.